The notification code in BackgroundService uses variable and parameter names that describe a channel rather than a notification. Examples are channelTitle, channelDescription, channelActionUrl and the awkward channelChannelId. These values are actually the title, text, target URL and channel id of a single notification taken from the JSON payload, so the names mislead anyone reading or changing showNotification or its caller. The names should say what each value is and match the JSON keys they come from. Behaviour must stay the same: the same notifications, the same channels, the same tap target.

In BackgroundService, the loop that reads each notification JSON object pulls "title", "text", "url" and "channel" into locals named channelTitle, channelDescription, channelActionUrl and channelChannelId. It passes them to showNotification, whose parameters carry the same names. Inside showNotification, channelActionUrl goes to Uri.parse for the ACTION_VIEW intent aimed at MainActivity. channelChannelId goes to the NotificationCompat.Builder. channelTitle becomes the content title, and channelDescription is used both as the content text and as the BigTextStyle text. None of these values describes a channel except channelChannelId. "Description" hides the fact that the value is the notification body, and "channelChannelId" repeats itself.

I'll rename them to notificationTitle, notificationText, notificationUrl and notificationChannelId. The "text" and "url" suffixes line up with the JSON keys. I'll do this in both the caller's locals and showNotification's parameter list, and update every use inside the method body. I could rename only the method parameters, but then the caller would keep the misleading names, so both places change together. The order and types of the parameters stay as they are, including notificationId first and canShowSound last. That keeps any other caller of showNotification compiling unchanged, though I should still search for one. MainActivity gets similar clean-up of vague names, such as the listener arguments and the onNewIntent flag, but that is independent.

This is a pure rename, so behaviour is unchanged. There are no new edge cases, and the getString calls and their keys stay as they are. The check to run is a regression one. A notification posted from a JSON payload should still show the given title, the expanded body text and the given channel, and tapping it should still open MainActivity with the payload's URL.